The custom views read their XML attributes by raw numeric positions in their TypedArrays, e.g. index 0 for the password background and 1 for its start padding. This breaks silently if a styleable's attributes are reordered or added. Each attribute should be read by its own identity.

In setAttrValue, PasswordSetView calls obtainStyledAttributes with R.styleable.PasswordSetView. It then checks hasValue(0) to apply a background resource to the password EditText, and hasValue(1) to read a dimension that replaces only the left padding. Those integers only mean passwordBackground and passwordPaddingStart because of how the styleable's attributes are currently ordered. The ordering is generated, so adding or renaming an attribute can shift the indices, and the view would read the wrong value with no compile error. The fix is to use the generated constants R.styleable.PasswordSetView_passwordBackground and R.styleable.PasswordSetView_passwordPaddingStart, which keep following the attribute they name.

The same pattern exists in FormElement, FormInput, FormInputPassword, EditTextWithFont and PinElement, so I'm converting them all together. Comments there that explain the meaning of an index need rewording or can be dropped. FormInput keeps its behaviour that passwordHidden is read without hasValue and defaults to false. Behaviour stays the same as long as the current indices are right. A test should inflate each view with each attribute set and check the result, for example the background and the left padding on PasswordSetView.